The recently viewed offers screen loads each offer one request at a time, and it goes wrong when anything interrupts that. If a request fails, the footer spinner and the pull-to-refresh indicator keep spinning. An error response or a body that is not valid JSON can crash the screen. When the user leaves and comes back, loading restarts at the wrong offer, so offers are skipped or fetched twice. Requests also keep running while the screen is paused. After a failure or a pause, loading should pick up at the first offer not yet fetched, and the indicators should stop.

Right now the fragment walks through `ids` with `count`. Each successful response in `onWSLoadedCallback` either replaces the list (when `count == 0`) or appends to it, then requests the next id while `count < ids.size()-1`. `onResume` works out where to carry on with `count=matchDatas.size()-1`. That ties the resume position to the number of offers on screen, not to the number of ids whose responses have been handled. These two numbers can differ. Entries whose hotel is null are skipped when the list is rebuilt from `myStayList`, and the matching step puts each offer in at most once. So after a resume the next request can point at the wrong id.

The failure paths are the other problem. `onFailure` only prints the stack trace, so `lltFooterProgressBar`, the activity's progress bar and `mSwipeRefreshLayout` stay visible. `onResponse` ignores the HTTP status and passes the body to Gson inside a `jsonRes != null` check. That check never fails, because `string()` returns a string. A 500 page or any malformed body throws from `fromJson` on the UI thread. The runnable also reads `getActivity()` later than the check made before posting it, and the fragment can be detached in that gap. Finally, `onPause` leaves requests running, so the chain keeps going in the background and can run into the resume logic.

My plan is to keep a separate counter, `loaded`, for the number of ids (counting from the first) whose responses were handled. `onResume` then uses `count=loaded-1`. I set `loaded=count+1` only when a response gives a usable `SearchResultData`, so an id that fails is retried on resume. I could keep using `matchDatas.size()` and try to fix the mismatch, but the duplicate and null-hotel handling makes that fragile. A dedicated counter says exactly what is meant. `loaded` goes back to 0 wherever `count` is reset for a full reload: in `refreshView` and in the swipe-refresh listener. When the id list is rebuilt from the database, I keep the old list and reset `loaded` only if the new `ids` differ. An unchanged list keeps its progress, and a changed list has positions that no longer mean anything.

`onPause` will call `cancelRequests()`, and the comment will say that `onResume` requests the remaining ids again. Because of that, `onFailure` has to skip UI work when `call.isCanceled()`, since a cancel is expected and not a real error. For real failures it posts to the UI thread, checks the activity again, hides the footer and the activity progress bar, and stops the refresh spinner together with `hideDummyLayout()`. It chains no further request. In `onResponse` I read `response.isSuccessful()` on the worker thread, parse only when the call succeeded, catch `JsonParseException`, and check `getActivity()` inside the runnable. The branch taken when there is no result stays as it is. I still need to look at what it does with the indicators, so that a bad response does not leave them spinning.

Some edge cases. A pause during the very first request leaves `loaded` at 0, so resume starts again at ids[0] and the response replaces the list. A pull-to-refresh cancels the chain right after resetting, so a late response from the old chain should arrive as a cancelled failure and not be appended. The `isWakeUp` path in `onResume` is unchanged, and I should check how it works with the new `count`.

Tests should cover these points. Resuming after two handled ids requests ids[2] even when fewer than two offers are shown. A non-2xx response and an invalid JSON body do not crash and do not move `loaded` forward. A network failure hides the footer, the activity progress bar and the swipe indicator. A cancelled call changes no views. Pausing cancels the pending requests. Rebuilding to a different id list restarts loading from the first id, while an identical list keeps its position.